SpeedTestDeviceCheckFragment still compiles against the old FSpeedTestDeviceCheckBinding. The device-check screen's layout binding is moving to the shared app.ui.binding naming, and the sibling DeviceCheckFragment is moving with it. This fragment needs to follow so the build keeps working. The screen must behave as before: back navigation in the toolbar, and the action button reading "start" when every check passes and "recheck" otherwise.

Right now the fragment inflates FSpeedTestDeviceCheckBinding, registers itself as the click listener, and sets the back icon on binding.social.toolbar. In the status-update method it writes either R.string.action_start or R.string.action_recheck into binding.saveB. Which one depends on a chain of boolean binding variables: showHeader, showFooter, expanded, selected, enabled and visible. The binding class is being replaced by PreferencesBinding in app.ui.binding, the same type DeviceCheckFragment now uses. In that type the action button's label is reached through binding.toolbar rather than saveB. So I need to swap the import, the lateinit field type and the inflate call, and point both setText calls at binding.toolbar.

I'm doing a straight rename rather than touching logic, because the sibling fragment takes exactly this approach. There, the back navigation goes through binding.social.toolbar and the label through binding.toolbar, so mirroring it keeps the two screens consistent. Here binding.social.toolbar already matches, so the navigation setup stays as it is. The boolean condition is also kept as it stands. I still need to look at the rest of this file for any other use of old field names that the new binding may not expose. A test should inflate the fragment, confirm the toolbar back icon is set, and check that the label reads action_start only when all the flags are true and action_recheck otherwise.